The adapter classes have confusing numbered names. `FileListAdapter2` lists plain FSItem rows, while `FileListAdapter` lists sync items. Their helper runnables carry a similar "2" suffix. Anyone reading the browsers and choosers can't tell from the names which adapter does what. The classes should have names that say what kind of item each lists, and every caller should be updated to match, with no change in behaviour.

This activity keeps a `FileListAdapter2` field and builds two instances of it. One is built in loadDirectory with the downloaded-folders map. The other is built from a command's data and gets no selection listener and no server-name map. The class itself lists FSItem rows. The other adapter, `FileListAdapter`, lists FSSyncItem rows and borrows the shared `thumbnailLoader` executor from `FileListAdapter2`. Neither numeral says anything, so I am renaming by content: `FileItemAdapter` for the FSItem list and `SyncItemAdapter` for the sync list. Their helpers follow the same scheme, so `ThumbnailLoader2` becomes `FileItemThumbnailLoader` and `ThumbnailLoader` becomes `SyncItemThumbnailLoader`. `ThumbnailUpdater`, which the file-item loader posts, becomes `FileItemThumbnailUpdater`. I considered merging the two adapters, but they differ in view types and item models, so a pure rename is the safer scope.

In this file only the import, the field type, the local variable type and the two constructor calls change. The constructor arguments stay as they are, including the downloadedFolders overload. The other users have to follow: FileChooser, RemoteFolderChooser, RemoteBrowser, FileCheckListener, and the comment and cast in RemoteBrowserTouchClearRunnable. Any layout XML, proguard rule or reflection that names the old classes still needs a look. No behaviour should move, so a clean build plus the existing browse, select-all and thumbnail flows are the real check. A simple test that both adapters construct and report counts would catch a missed reference.